LoadAppsContinuation and its sibling continuation classes extend the unclear base g1.c_2 rather than Kotlin's standard coroutine continuation type. This makes them hard to read and maintain. They should build on the standard Kotlin continuation base so the coroutine machinery is recognizable and consistent across the code.

LoadAppsContinuation holds the state of a suspended app-loading call: lastUpdated, startIndex, state, flags and the repository. Its superclass g1.c_2 is an unclear name, and its constructor takes a completion of that same type and passes it to super. The class is only a coroutine continuation, so I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. I am doing the same to the other continuation classes: ResolveAppContinuation, LoadContinuation, SaveContinuation, FallbackContinuation and DataFetchContinuation. In LoadContinuation, SaveContinuation, FallbackContinuation and DataFetchContinuation the override named f becomes invokeSuspend. The lambda coroutines move their completion and create signatures to Continuation.

This class probably needs the same rename if it overrides f. I still need to check that part of the file. The field set and the constructor's assignment of repository stay the same. Callers that build LoadAppsContinuation with a g1.c_2 completion still need a look to confirm that they now pass a ContinuationImpl. A test should check that resuming the loader still reaches the same states.